The location in the geo vault carries coordinates but nothing about how far they can be trusted, so consumers have no way to weigh a fix. The vault's location should include a trust score. Identities set through the React bridge should also be checked in the vault itself, not just assumed, so it is clear exactly what ends up stored.

Today `vaultPayload` is a private helper in `MGeoTest`. It splits the vault token, URL-decodes the middle part and parses it as JSON. The only place that decodes the vault is therefore this class. The React example test calls `setIdentitiesInVault` with an email and an age of 30, then goes straight on to `syncCookies` without ever looking at what the vault holds. I want that test to assert that the identities object comes out as only the email. The age is probably dropped because it is not a string or not an accepted identity. Instead of copying the decoding code there, I move `vaultPayload` into the companion object so `GeoFencingReactExampleTest` can call `MGeoTest.vaultPayload` on `geo.mGeo!!.getGeoVault()`.

For trust, the existing vault test already records one sample at the known coordinates. I pin its trust at 57. That value is a coordinate-resolution score of 15, taken from the longitude -95.68, and a freshness score of 100 for a new fix, weighted half each. The exact average is 57.5, so the test also fixes how the score is made whole (dropped down, not rounded up). The code that computes trust still needs writing elsewhere.